The VolumeControl setup code is hard to follow. It makes a call whose result is thrown away, builds the icon layers in a temporary array before assigning them to the field, computes the same scale expression twice, and copies values into scaleX and scaleY for no reason. I want it tidied up with the on-screen result left exactly as it is.

In the constructor, world.getAssets() is called once on its own and the result is discarded. The layers are then built into a local array mta, which is only afterwards assigned to iconLayers. scale is set to 1.5f / world.config.scale, but iconY recomputes that same expression instead of reusing it. Later, in the per-layer loop, scale is copied into scaleX and scaleY only to be passed straight to iconLayer.d.

I'll fill iconLayers directly, set iconY to scale, call d(scale, scale), and drop the bare getAssets() call. That call looks like a plain accessor, since the earlier icon loading already goes through getAssets().getImage, but I should still confirm it has no side effects before removing it. The main behavioural difference is that iconLayers is now assigned before it is filled. That only matters if createLayer throws or reads the field, which is probably not the case. A test should check that iconX, iconY and the layer scaling stay the same for several config.scale values, for example 0.5.